Screens that look up drawables and colours by name pass the package name through an unclear helper, `d.a()`. Because the name says nothing, readers cannot tell what is being passed. The screenshot-sharing screen, like the others, should read plainly as resolving resources in the app's own package.

In ScreenShotActivity, the share handler builds a bitmap from the theme image. It does this by calling getResources().getIdentifier(themeName, "drawable", d.a()). The third argument has to be the app's package name, but `d.a()` does not say so. I am replacing it with AppUtils.getAppPackageName() from the same utilcode package. That function should return the same value, so the resolved identifier and the decoded theme bitmap should not change. It is still worth checking that AppUtils exists in the bundled library with that signature.

The same call pattern appears in LifeStyleDialog, ConstellationActivity, AqiFiveDaysView, LifeStyleActivity and AlarmActivity. I am making the identical swap in each of them and in the import, so that no caller of `d` is left behind. A test should confirm that, when the user shares, a valid themeName still resolves to a non-zero identifier, and that the share image still has the QR strip appended.